The location listener callbacks have their meanings swapped. `onLocationEnabled` fires when the provider is off, and `onLocationDisabled` starts live updates. Anyone reading or implementing a listener is misled. The callbacks should fire under the names that match the provider's real state.

In this subscriber, `onLocationEnabled` checks whether the emitter is disposed and then fails the request. `onLocationDisabled` calls `presenter.mapLoader.startLocationUpdates` and carries a comment saying updates only start when location is disabled. The code works, but only because `LocationTracker` inverts its dispatch: it calls `onLocationEnabled` when `isLocationEnabled` is false. A comment there even admits the names run the other way round. The real fault is in the tracker. The clean fix is to make the tracker call `onLocationEnabled` when `isLocationEnabled` is true, then swap the method bodies in every listener. I don't want to keep the inversion and only document it better.

Because the tracker change flips behaviour for every caller, every `SimpleLocationListener` implementation has to swap in step. That includes the Kotlin observables, the several `LocationSource`/`LocationEmitter`-style classes and `CyroTixFilterPresenter`. Any listener I miss, other than `CyroTixFilterPresenter`, would start updates with the provider off. I still need to go through the remaining callers. The bodies themselves move unchanged. Only the names and the comment wording change, and the disposed check stays on the error path. A test should assert that an enabled provider reaches `startLocationUpdates` and that a disabled provider produces the error without requesting updates.